The adapters' item providers extend an unclear `provider.ItemProvider` type instead of the standard BaseRecyclerViewAdapterHelper provider class. Some rows also look up views through `com.kwad.sdk.R` IDs rather than the app's own resources. Every adapter should depend only on the library provider base and the app's own resource IDs.

Right now HotImgProvider, like the providers in the other adapters, extends `ItemProvider`, imported from a bare `provider` package. Every adapter is built on StkProviderMultiAdapter and registers its provider with addItemProvider. It already imports BaseViewHolder from com.chad.library. So the natural base is that library's `BaseItemProvider`. Keeping `provider.ItemProvider`, or adding some shim type, would leave the adapters depending on a class whose purpose is unclear. I'll switch the import and superclass in every provider together, so nothing still refers to the old type. After that, `provider.ItemProvider` probably has no users left and could go, but I need to check.

With the base class changed, getItemViewType and the other overrides have to match BaseItemProvider's signatures. The compiler will catch any mismatch. In HotTitleAdapter and MoreHotAdapter the rank badge is found through `com.kwad.sdk.R.id.top`. I'll point these at the app's own `R.id.top`, but I still need to confirm that each item layout declares that ID. A test should check that rows 0–2 show the right atop drawables and that later rows have no badge, or a hidden one.